In the creator channel episode list, the download-complete and live-ended badges pile up on an episode. Each time a row is bound again, such as on scroll or refresh, the same badge appears more than once. Each badge should show at most once per episode.

When an episode row binds, the code copies `episode.selectedIndexes.value` into a mutable list. It appends `R.drawable.ic_down_38_x_14` if `downloadState` is `COMPLETED` and `R.drawable.ic_live_ended_badge` if `isFromLive`, then posts the list back with `postValue`. The posted list becomes the next starting copy, so every later bind of the same episode appends the same drawables again. The badge list keeps growing and the UI shows duplicate badges. The fix is to skip each append when the list already holds that drawable, which makes binding idempotent.

I could rebuild the list from a clean base on each bind, but that would need to know which entries are not badges. Checking before appending leaves the other entries in `selectedIndexes` untouched. `postValue` is asynchronous, so two binds close together may both copy a stale value. I'm leaving that alone for now. A test should bind the same COMPLETED, live episode several times and check that each badge id appears exactly once.